When the game opens the floating toolbar on a different Activity while the ball is already showing, the ball stays attached to the previous Activity's window and never appears on the new one. The ball should move to whichever Activity opens it, and nothing should stay hooked to an Activity that is no longer in use.

Right now the context-switch path returns early only when the context is unchanged. Otherwise it registers `mGlobalListener` on the new Activity's decor view, but it never removes the listener from the old one. `show(context)` also short-circuits whenever `isShown()` is true: it calls `updateLayout(context)` and returns. So a new Activity only gets a layout update, while `mListLayout` and `mImageLayout` stay in the old window manager. The teardown path has a related leak. It nulls `mContext` without detaching the global layout listener.

To fix this, switching to a different context should first detach the listener from the previous Activity. If the toolbar is showing, it should also remove both layouts with `removeViewImmediate`, inside a try/catch, because removal can throw if a view is already gone. `show` should take the update-only shortcut only when the context is the same, so a new Activity goes through a full re-add. Teardown should remove the listener before clearing `mContext`. I keep the `instanceof Activity` guards because a non-Activity context has no decor view. A test should open a second Robolectric Activity and assert three things: the toolbar is shown, `getContext()` returns the new Activity, and the old `mImageLayout` is no longer attached to a window.